Contact import records a contact's date of birth from any Event row, so anniversaries or other events can overwrite the birthday, since the last Event row read wins. Only birthday events should populate a contact's dob, and the existing contact tests must keep working with the extra contact data this requires.

ContactCursorMapper's bindRow sets dob from DATA1 for every Event MIME type, and the projection doesn't include DATA2, so the event type is never read. readEmail already looks up DATA2 by index and falls back to "other" when the index is -1, which is why email labels degrade quietly today. The fix is to add DATA2 to the end of the projection and only assign dob when the Event row's DATA2 equals Event.TYPE_BIRTHDAY. I keep the -1 guard so a missing column skips the row instead of throwing. A null DATA2 probably reads back as 0 from getInt and won't match birthday, so it is skipped too.

Because the projection grows by one column, the fake content providers in the tests build MatrixCursor rows from that projection and need an extra trailing value. I pass null for DATA2 on email rows. Tests should also pin down that a non-birthday Event row leaves dob untouched.